The device temperature screen misbehaves in three ways. On a phone with no temperature sensor it crashes as it opens, because it asks for the first sensor in an empty list. The high and low readouts start at 0, so a device that only reports below-zero temperatures shows a high of 0, and a true reading of exactly 0 is treated as "no low yet." After the screen closes, its 100 ms update timer keeps running. The screen should open safely, show correct high and low values from the first reading, and stop its updates on close.

Right now `setSensor` calls `tempSensorList.get(0)` with no check, so an empty list from `getSensorList(Sensor.TYPE_TEMPERATURE)` throws before the screen is usable. I'll pick the first sensor only when the list isn't empty and leave `jTemperature` null otherwise. `registerListener` is still called either way. I still need to check how it handles a null sensor and whether any other code reads `jTemperature` without a null check.

The min/max logic uses 0 as a marker meaning "unset." `maxTemp` only moves once a reading goes above 0. `minTemp` is overwritten whenever it equals 0, so a real 0 reading gets replaced by the next reading even when that reading is higher. The value I actually want to treat as special is the first reading. Right after `tempSeries.addLast`, the series has exactly one point only on that first reading, so `tempSeries.size() == 1` sets both high and low from it. After that, the plain comparisons take over. I'd rather not add a separate boolean flag when the series already tells me this. This only works if the series never shrinks back to one point after trimming its history, which is probably true, but I'll confirm how it is trimmed. `AmbientTemp` has the same bug and gets the same fix.

The `Timer` is a local variable in `onCreate`, so nothing can cancel it, and `onDestroy` only calls `drawer.finish()`. I'll make it a field and cancel it in `onDestroy`. The other sensor screens and `FragmentTwo` share this pattern and need the same cleanup. Tests should check four things: a first negative reading sets a negative high; a 0 low survives a higher second reading; opening the screen with an empty sensor list does not crash; and no timer ticks run after destroy.